When a user starts a session from the rating prompt, the Play in-app review request should behave exactly as it does after saving a schedule. That means asking Play for a review from a five-star rater. Today the two paths can drift apart, so users get inconsistent review prompts.

In this lambda, when `p1` is true the code calls `LandingPageUtils.onSessionEvent`, increments `FORCE_CUSTOM_RATING_SHOW_COUNT` by one, and calls `LandingPageUtils.launchReviewFlow` with the review manager and the context cast to `Activity`. Whatever the outcome, it then clears the flagged flow and the rating-dialog flag. The review request is being reworked in `LandingPageUtils` around a single helper that asks Play for a review. This call site still uses the older entry point, so it has to move to the same helper the saved-schedule path uses. I won't keep `launchReviewFlow` as a thin wrapper, because two names for one behavior invite divergence. I'm also updating the comment so it says a five-star rater is asked, not that the flow is merely "started".

The `Activity` cast stays as it is. A non-Activity context still throws. The other call sites in `LandingPageUtils`, probably including the saved-schedule one, need a look so they all land on the new helper.

A test should pin down three things:
- When `p1` is true, the request happens exactly once, with the activity, and the counter rises by one.
- When `p1` is false, no request is made and the counter is unchanged.
- In both cases `startFlaggedFlow(false)` and `setShowRatingDialog(false)` still run.